On the player screen, the current-time readout behaves backwards. When playback is paused it stays still, and while the track plays or after it stops it blinks. The blink is meant to show that playback is paused. Today it suggests the opposite. The readout should blink only while paused, including when the screen is reopened or refreshed on a paused playlist. It should show steadily and stay visible as soon as playback resumes or stops.

In the activity, every spot that drives `blinker` has start and stop swapped. The Paused case of the playback-state switch calls `blinker.stop()`. The playing-type cases and the stopped case call `blinker.start()` and then set `timeCurrentView` to VISIBLE. The two refresh paths call `refreshPlaybackUi()` and then check `isActivePlaylist()` and a Paused state from `audioService`. They also call `stop()`. So the time blinks exactly when it should be steady.

The fix is to swap the calls. Paused and the two paused-on-refresh paths should start the blinker. Every other state should stop it and keep the `setVisibility(View.VISIBLE)` that follows. That order matters: stopping mid-blink could leave the view hidden, and forcing it visible afterwards covers that. I keep the existing null guards on `blinker` and `timeCurrentView`. I'm not moving the logic into `refreshPlaybackUi()`. That helper is probably shared, and the paused check depends on `isActivePlaylist()`, so keeping each call where it is changes the least.

The test should pin two things. After pausing, the visibility of the current-time view should change within about 500 ms, which proves it toggles. After pressing play, it should be VISIBLE again. That second check catches a blinker that is stopped while the view is hidden. The stopped state deserves the same steady, visible check.